Null checks on parameters and receivers are spread across the app through a project-local helper, usually fw.Checks and in one place checks.Checks, rather than the standard Kotlin runtime helpers that everything else already builds on. Two helpers doing one job means messages and behaviour that can drift apart, and an extra dependency to keep around. Every checkNotNullParameter and checkNotNull call should go through the Kotlin runtime's null-check helpers. Argument names such as "$this$Screen" and "applier" must stay as they are. Apply this everywhere, including the gallery screen lambda file that stays out of the build.

In this gallery file every lambda variant opens with a non-null guard on its receiver or arguments. Case 6 checks scope as "$this$stickyHeader". Cases 2 and 3 check it as "$this$Screen". The slot-table variant checks applier, slots and rememberManager. The composed modifier checks its receiver as "$this$composed", and the column variant checks "$this$invoke". All of these call Checks.checkNotNullParameter from fw. The same pattern runs through the sponsor ScreenLambda, MediaTabContentLambda, the other gallery ScreenLambda, IdentityListFunction, ToggleBackButton and TaskHolder, where the helper is reached by the fully qualified name checks.Checks. Some files also call Checks.checkNotNull on values read back from state, such as sponsor, errorMessage and filterText.

The problem is that the check is routed through a local helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the surrounding code already relies on kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types. I want one source for these checks, so I'm moving every call to Intrinsics. I'm keeping each name string and argument exactly as it is, so the name reported on failure doesn't change. I could keep Checks as a thin forwarder and leave the call sites alone, but then the indirection stays, and TaskHolder would still depend on the separate checks.Checks. Rewriting the call sites removes the dependency outright, and the edit is mechanical.

For this file the work is small: import kotlin.jvm.internal.Intrinsics near the top, drop the fw.Checks import, and switch the eight call sites. The file comment says it stays out of the build and that ScreenLambda throws for these kinds, so the compiler won't catch a missed call here. I'll scan it by hand so no Checks reference is left behind. The other files need the same import swap. TaskHolder also needs its fully qualified call rewritten. The files that use checkNotNull need that method moved too, not just checkNotNullParameter.

One thing still needs a look: whether fw.Checks or checks.Checks throw the same exception type with the same message as the Intrinsics versions. If they differ, any code that catches or matches those failures would behave differently after the switch. I also need to check whether anything outside these files still imports either helper, before anyone decides whether to delete them. I'm not deleting them in this work.

For tests, I'd pin down that a null receiver passed to a Screen lambda still throws, and that the failure names "$this$Screen". The same goes for null entries in the applier, slots and rememberManager triple. In ScreenLambda, a sponsor that is null when re-read from state should still fail at checkNotNull. With non-null inputs, the skip path should be unchanged: when changed & 81 equals 16 and getSkipping() is true, the group is skipped as before.